Several fragments load the same stored CloudRecord (the one with id 1), but each gives the field holding it a different name. The claim approver calls it approverInfo, the leave approver currentUser, the loan approver userInfo, the resign screen resign, and the overtime team screen userSettings. These names suggest the record is about a user or an approver, when the fragments only read display texts from it. The field should have one consistent name that says it holds texts, so readers are not misled and the fragments are easier to compare.

In ClaimApproverFragment, onActivityCreated queries CloudRecord where id equals 1 and stores the first result in approverInfo. The only use I see is in onOptionsItemSelected. There, getApproveAllConfirmText and getApproveText supply the approve-all dialog's message and positive button text. When they are null, it falls back to "Approve all list, are you sure ?" and "Approve". Nothing in this fragment treats the record as approver data; it is a source of UI strings. The name approverInfo therefore misleads, and each sibling fragment has its own misleading name for the same record.

I am renaming the field to labels, here and in the other fragments that read this record, so the name describes its role the same way everywhere. I am not pulling the lookup into a shared helper or base class. That would be a larger structural change, and the fragments differ in how they fetch the record: OvertimeTeamFragment2 copies it out of Realm and closes the realm. A plain rename changes no behaviour.

The comment in onOptionsItemSelected mentions the field by name and has to change with it. Comments in the other fragments that name their old field need the same update. The field is package-private, and in OvertimeTeamFragment2 it is public, so I still need to check for outside references before renaming. Null handling stays as it is: findFirst can still return null and the dialog code dereferences the field directly. A test is hardly needed beyond compiling. A quick check is that the approve-all dialog still shows the stored text or the default strings.